DialogBubbleView still calls file helpers through `unnamed.FileUtils`, but the project's file-existence checks now live in `FileUtils6`, and sibling views and utilities have moved over. The bubble background lookup should keep compiling and use the same helper as the rest of the project.

Right now `setBubbleBackground` in DialogBubbleView treats an http or https image path as valid without any check. For a local path it calls `FileUtils.isFileExist(imagePath)`. If that returns false, it logs a warning and falls back to the bundled `resId`. Other callers are switching their references from `FileUtils` to `FileUtils6`, among them MenuItemView's nearly identical icon check, VideoThumbCache and RoleResManager. This file would then be left pointing at the old helper, which may go away or drift.

The fix is the simplest one: swap the import and the single `isFileExist` call over to `FileUtils6`. I'm not adding a local `File(...).exists()` check, because that would split behaviour away from the shared helper. The URL short-circuit and the fallback to `resId` stay exactly as they are. I still need to check that `FileUtils6.isFileExist` has the same signature and semantics, for example how it handles directories and empty strings. A test should confirm that a missing local path still falls back to `resId`, and that URLs bypass the check.